Our storage permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. This works, but the meaning is hidden. Readers have to remember that 0 means "granted". The checks should state plainly that they test for a granted permission.

In WebViewPlayerClickListener, the click path checks READ_EXTERNAL_STORAGE. If checkSelfPermission returns 0, it calls onStoragePermissionGranted. Otherwise it either shows a rationale toast before the request or makes the system request with code 10001. The literal 0 is PackageManager.PERMISSION_GRANTED, and one of the sibling listeners even carries a comment saying so. That comment is a sign that the bare number needs explaining every time. The same pattern repeats across the other listeners: PdfWebViewClickListener, the streaming listeners, the video download listeners and PlayerClickListener. So I'm making the same edit in each place and adding the PackageManager import where it is missing.

Behaviour does not change, because the constant has the same value. The branch order stays as it is: granted first, then rationale, then request. I'm not changing the SDK 33 short-circuits in the listeners that have them, or the request codes. I considered pulling the checks into a shared helper, but that is a larger change to the call sites. The named constant alone fixes the readability problem.

For testing, one check per listener is enough. When checkSelfPermission reports granted, the granted callback runs and no permission request is made. A denied result should still fall through to the rationale or request branch.